On the business water screen, a response whose data list is missing crashes the screen, both on first load and when loading more pages. Also, after a network failure, a later successful load can leave the failure or error view on top of the list. In the failure path, the pull-to-refresh indicator may keep spinning. The screen should tolerate empty responses, recover cleanly and always end the refresh.

Right now the first-page handler clears mBusinessWaterList and then passes businessWaterResponse.getData() straight to addAll. The load-more handler does the same. If the server sends a success response with no list, addAll gets null and throws. In the load-more path a local data value is already used in the paging check just above, probably the same list, so I will guard on that and add it instead of calling getData() again. The first page keeps the clear and only adds when getData() is non-null, so an empty reload still leaves an empty list rather than stale rows. I could guard inside the response model, but I don't own that class's contract, so a null check at the two call sites is the smaller fix.

showContentView currently only shows the list and hides mEmptyView. If mVwNetworkFailed was attached to mLlBusinessWater, or mErrorView was shown, both stay on screen after a successful reload. So showContentView should remove the failed view and hide the error view itself. removeView on a child that isn't attached should do nothing, but that is worth checking. The block that installs the touch listener returning true is probably the failure path, and it never ends the refresh, so I call finishRefresh() there. Tests should cover a null data list on page one and on a later page, and content showing correctly after a failure.